The audio cache service cannot be built or used as it stands. Its cache accessor shares the name of the standard Context method for the app's cache directory but returns a different type. Cancelling an active download also fails to reach the downloader, because the cancel request names only an action. Both should work.

AudioCacheService implements CacheStore and extends Service, so it inherits Context's getCacheDir, which returns a File. Declaring a final getCacheDir that returns a String clashes with it, so the class cannot compile. Overriding it would be wrong anyway, since platform code expects the real cache directory. I'm renaming the accessor to getCacheFolder in CacheStore, in the delegate here and where the download path builds its directory. AudioCacheMap implements the same interface and must follow, and any other callers probably need a look too.

The cancel request for a DOWNLOADING item is an implicit intent with only an action string. Newer platforms reject implicit intents passed to startService, so the cancel request never gets through. I'm giving it the FileDownloader class as its component and keeping the action and FROM_URI extra unchanged, so the downloader can still recognise it. A test should start a download, cancel it mid-transfer, and check that FileDownloader receives the cancel and that no partial file remains.